The common model that serves downloads, image uploads, message content and user info still calls the repository manager and request helper by names the rest of the common SDK no longer uses, so it falls out of step with the current framework API. It needs to work with that API again, and its five requests must behave exactly as before: the same endpoints, the same multipart parts, and the same JSON bodies for message content and user info. Other modules depend on this model for these calls.

Right now every method in CommonModel gets ApiService from `mRepositoryManager.obtainService(ApiService.class)`. getUserInfo also builds its body with `RequestUtils.createRequestBody(body)`. Elsewhere in the SDK, the repository manager is already reached through `repositoryManager().obtainRetrofitService(ApiService.class)`, for example in AppUpdateHelper and TokenManager. The request helper now lives in `com.cytelor.life.commonsdk.utils` with a JSON media type constant. CommonModel is the one caller still on the old names. The fix is a rename: each of the five calls moves to obtainRetrofitService, and getUserInfo uses the helper's JSON body method, `createJsonBody`.

I considered having getUserInfo build its body inline, as getMsgContent does with `MediaType.parse("application/json; charset=utf-8")`. I'm keeping the helper instead. The comment on getUserInfo says its content type and encoding come from the helper, and this way the two stay tied together. The helper's constant uses the same media type string, so probably nothing changes on the wire. I'm leaving getMsgContent as it is. Its body is passed through unchanged, and callers still have to hand it already-serialized JSON.

I still need to check CommonModel's import of RequestUtils, since the helper's package has changed, and any other callers of the old helper method or of obtainService. Nothing else changes: the methods still return the service's Observable without subscribing, so each request still runs per subscriber. A test should confirm that each method asks the repository manager for ApiService via obtainRetrofitService and passes the url and multipart parts through unchanged. It should also check that the getUserInfo body carries the input string with an application/json UTF-8 content type.